The progress field that holds the total byte count of a pending copy, pack or extract is named `elapsedTime`. That name suggests a duration, and it misleads anyone reading the progress, free-space or percentage code. It should be renamed for what it holds, the number of bytes to process, everywhere it is used, with no change in behaviour.

In `PackSizeCheckRunnable`, the loop sums each selected file's length, or the `FileManager.totalSize` of each selected folder, into `Progress.elapsedTime`. It then sets `Progress.totalBytes` to that sum divided by 100 and passes the same sum to `StorageUtils.hasFreeSpace`. The value is a byte count, not a time. The comment above the loop repeats the wrong name. The copy, gzip, ungzip, tar, rar and zip size tasks use the field the same way, as do `StorageUtils.warnIfLowSpace` and the `totalBytes` recompute in `FileManager`.

I am renaming the field to `bytesToProcess` and keeping every `+=`, assignment and `/100` as it is. The field is not reset in this runnable, and the `ArithmeticException` fallback to 1.0 stays. That catch probably never fires on a long division by a non-zero constant, but cleaning it up is outside this rename. The declaration in `Progress`, and probably its reset in `resetProgress`, still need updating, along with any other readers. A test only needs to confirm that the code compiles and that `totalBytes` and the low-space check give the same results as before.